In LotItemReviewFragmentHybridImpl, the code that shows a lot's YouTube videos calls the fragment transaction through short, unclear method names (s, t, j). Readers cannot tell what it does. It should use the standard, readable FragmentManager/FragmentTransaction calls so the code is clear and maintainable, with behaviour unchanged.

When the lot detail has a non-empty YouTube video list, this branch gets the child FragmentManager, calls s() on it, calls t() with the youtubePlayerContainer id and a new YoutubeVideoPagerFragment, then calls j(). These names say nothing. Elsewhere in this cleanup the same s/t/j pattern maps to beginTransaction, replace and commit. The LotDetailFragment path uses k for commitAllowingStateLoss, so j here should be a plain commit. I will use those readable names and leave the logic alone. I will not switch to commitAllowingStateLoss just to match LotDetailFragment, because that would change behaviour.

The empty-list branch stays as it is. No new edge cases appear, since the same transaction runs in the same order. A test could check that a non-empty video list puts a YoutubeVideoPagerFragment in youtubePlayerContainer, and that the file builds against the standard androidx API.